The sync code no longer builds against the contact and message models it uses. In SyncManager, the recipient default-number pass, the segment cleanup during message deletion, and the split-message handling all read members that these types do not expose under those names. The same mismatch probably exists in other callers, such as the conversation thread screen. Callers should use the members these types actually provide, so the project compiles again. Behaviour must not change: contact lookup, default-number ranking, segment deletion and the linking of split message parts should all work exactly as before.

Right now the recipient loop in SyncManager looks up each address that does not start with "Me:" through contactsManager.getContact and reads an id from the result. For every non-negative id it loads the default number with ContactUtils.loadDefaultNumber. It then skips the address in two cases: when the stored type is non-zero and lower than this network's rank, or when the stored number and type already equal this address and network. These reads use id, defaultNumber and defaultNumberType. The contact type the older ContactsManager callers share actually exposes contactId, phoneNumber and exchangeType. contactId defaults to -1L, so the existing contactId >= 0L guard still separates "no contact" from a real one. exchangeType is an int, so the comparisons against 0 and against network stay the same. The null check on phoneNumber before the equality test also carries over. The conversation thread fragment has the same id read when it resolves threadRowId, and I'll change it to contactId too.

In the deletion path, a local segmentsTable is taken from store only to reach its database for the batched deletes against "segments". I'll drop that local and issue both deletes, the one inside the loop and the one for the remainder, through table.database. That table is probably already in scope in this method. It is worth confirming that it opens the same database as the segments table, since the deletes name "segments" explicitly. The batching itself stays as it is: after more than 1000 ids a chunk is flushed, and the trailing comma is trimmed from the builder. In the split-message merge, the collected part ids go onto the message's splitedMessageIdArray instead of relatedIds. The name is odd, but it is what the message type exposes.

This is purely a naming fix, so tests should pin down behaviour, not structure. A stored default of type 1 should not be replaced by a 104 message. An identical number and type should be skipped. An address with no contact should not trigger a default-number load. Deleting more than 1000 indexed messages should still remove their segments. A merged split message should carry its part ids. The other unseen callers of these members still need a look.